The view lookups in MaintainSiteItem, the view holder of MaintainSiteSearchAdapter, and in similar adapters and screens still cast every findViewById result to TextView, ImageView and so on. These casts are redundant, clutter the code, and set off lint warnings. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

MaintainSiteItem's constructor looks up txtName, txtAddress, txtContacts and txtContactsNumber with findViewById and casts each result to TextView. The fields are already declared as TextView. On a reasonably recent compile SDK, findViewById is generic and infers its return type from the assignment target, which makes the cast redundant. Lint probably flags each one. The same pattern shows up across the other adapters, the dropdown list adapters, FootViewHolder, Tools and InfoSettings, so I'm cleaning them all up together. I'm not touching this one holder alone.

I'm only dropping the casts. I'm not switching to view binding or a helper method. That would be a larger refactor, though view binding would catch a wrong-type mismatch at build time rather than at runtime, as it surfaces now. Nearby I'm also fixing stray semicolons in BrandAdapter and MaintainHisAdapter, and dropping MaintainHisAdapter's redundant FootViewHolder casts before it calls setVisibility on itemView. This all relies on the project's compile SDK providing the generic findViewById signature, which I should confirm. Behaviour shouldn't change, so a clean build and lint run plus a quick look at the search list rows is enough to check it.